Loading or merging XML through the XML persistence delegate fails when an older Xerces is on the class path. `DocumentBuilderFactory.newInstance()` picks up that Xerces factory. It then rejects the external-DTD and external-schema access attributes we set, so parsing never begins. The delegate should parse its documents and keep external DTD and schema fetching disabled, whatever XML libraries other components put on the class path.

In `merge` and two other parsing methods, the code gets a factory from `DocumentBuilderFactory.newInstance()`. It then calls `setAttribute` with `XMLConstants.ACCESS_EXTERNAL_DTD` and `XMLConstants.ACCESS_EXTERNAL_SCHEMA`, each set to an empty string, which allows no protocol. `newInstance()` goes through the service lookup, so an older Xerces on the class path wins. That implementation does not know these attributes and throws `IllegalArgumentException` from `setAttribute`. The whole load or merge fails before any parsing happens.

One option is to wrap `setAttribute` in a try/catch and carry on. That would quietly drop the restriction on external fetching, which is the reason the attributes are set in the first place. Another is to remove the stray Xerces, but other code probably depends on it, and that still needs a look. `DocumentBuilderFactory.newDefaultInstance()` always returns the JDK's built-in factory, which supports both attributes, whatever is on the class path. It needs Java 9 or later, so I should confirm the build targets that. I'll switch all three call sites and leave the attribute calls as they are. I'll also extend the comment in `merge` to explain why the JDK factory is used, so no one switches it back to `newInstance()`.

Other behaviour may differ slightly between Xerces and the JDK parser, such as namespace awareness defaults or error messages. The attributes and the rest of the setup stay the same, so output should match. A test should run a load and a merge with the old Xerces on the test class path and check that no exception is thrown. It should also check that a document referencing an external DTD is still refused rather than fetched.